The equality code across our data classes calls a local helper, ObjectUtils2, for null-safe field comparison, through two differently named methods, areEqual and equal. We want every equals implementation to use the standard Kotlin runtime equality check instead, so the behaviour is uniform and there is no in-house duplicate to maintain.

In InboxChoice.equals, label is compared with equals and role with ==. The four optional fields, scope, subtitle, width and useNode, go through ObjectUtils2.areEqual so that nulls compare safely. Other classes do the same job with ObjectUtils2.equal, so one helper exposes two names for one idea. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, returning true when both sides are null and otherwise calling equals. I switch to it and import it in every class I touch. This is better than picking one of the two helper names, because it removes the local helper from these call sites altogether.

The comparison itself should not change. The null handling for the optional fields, and the plain equals and == checks on label and role, stay as they are. Once no call sites remain, ObjectUtils2 can probably be deleted, but I will check for other users first. A test should compare InboxChoice instances where each optional field is null on both sides, null on one side only, and set to equal values, and check that the hashCode contract still holds.